InstrumentsGroupCfg and InstrumentsAccountCfg are two copies of the same fields: instrument, the auto flags, visibility, lot limits, commission, the four margin percentages (-1 meaning not set) and the bid/ask price shifts. Code that reads these settings has to be written twice, and the two classes can drift apart. Only the group name or the account should differ between them. Callers should be able to treat either one as an instrument config without copying code.

Right now InstrumentsGroupCfg and InstrumentsAccountCfg each extend BasicDBData and each declare the same fourteen setting fields with the same getters and setters. In InstrumentUtil this forces getPriceShift4Group and getPriceShift4Account to pull bidPriceShift and askPriceShift off their own concrete type, null-check it, and pass two ints into toShift(int, int). The two classes share only BasicDBData at the type level, so that is the only way to share the conversion. I'll move the common fields into a shared base class, InstrumentsCfg, which extends BasicDBData. Both config classes then extend it and keep only groupName or account. The -1 defaults for the margin percentages and the note that shifts are in points move to the base class doc. I'm choosing a base class over an interface because the fields and their defaults belong in one place, not just the method signatures.

With that in place, toShift can take the base type directly. The null check moves inside it, and both lookups shrink to one line each. Behaviour should not change: a null config still gives a null PriceShift, and shifts are still multiplied by 10 to the minus digits. The serialVersionUIDs stay the same. Serialized forms of these classes probably do change, though, so any persisted or remote copies need a check. Other code that uses these classes, such as the DB mapping, probably needs a look to make sure the inherited fields are still picked up. A test should cover three things: null configs return null, a group shift and an account shift convert the same way for a given digit count, and margin defaults are still -1.